The discover list's load-more scroll listener calls `gp()` on the layout manager and `wr()` on the swipe-refresh layout. These are unclear names that don't read as standard RecyclerView or SwipeRefreshLayout calls. The listener should use the standard, recognisable APIs so the end-of-list and refresh checks are readable and maintainable.

Right now `DiscoverScrollListener` asks the fragment's layout manager for the last visible position through `gp()`. It treats the end as reached when that position plus 1 equals the adapter's item count. It then checks `wr()` on the swipe-refresh layout to decide between marking the loading position and requesting a page. The comments already describe these calls as "last visible position" and "refresh is running", so `gp()` corresponds to `findLastVisibleItemPosition()` and `wr()` to `isRefreshing()`. The odd names hide that. I'll call the standard methods directly. The comparison, the `setLoadingPosition(getItemCount())` call, and the else branch stay as they are.

The same pattern appears in the home, invitation, received-resume, interview, looked-me and collection listeners, so they get the same renaming. In all of those but the home listener, the adapter's `sc(...)` becomes `notifyItemRemoved(...)`. This listener uses `setLoadingPosition` instead, so it keeps that. A test should pin down that scrolling to the last item triggers a load only when not refreshing, and otherwise sets the loading position to the item count.